The callback interface for a dialog's confirming (positive) button is called `DialogClickListener3`. That name says nothing about what the callback does, and it sits next to a differently named cancel callback. It should get a descriptive name that marks it as the confirm counterpart, so readers can tell at a glance which button a listener serves.

The interface has a single method, `onDialogClick(DialogInterface)`, and its doc comment says it fires when the positive button of an alert dialog is pressed. The name `DialogClickListener3` hides that. The negative side already uses `CancelCallback`, for example as `nListener` in `BaseFragment2`. So I am renaming the interface to `ConfirmCallback`, which pairs with it cleanly. It is a pure rename: the method name and signature stay as they are, so every implementer keeps its `onDialogClick` body untouched.

In this class, `DialogButtonClickListener`, the field type, the constructor parameter type and the local variable types in each `onClick` switch branch all change. The branches keep the same behaviour: each one calls `onDialogClick` on the stored listener. I am leaving the local and parameter names as they are to keep the rename narrow. Every implementer and caller, Java and Kotlin alike, also has to switch to the new name, including the cast to the interface in `ActionClickListener2`. A clean compile of the whole project is the real check, because any reference I miss will fail to resolve.